The test suite registers its main fixture account under the code "northwind" and expects the company name "Northwind Traders", a real trademark. The account should be renamed to a neutral, made-up one ("lakeside", "Lakeside Builders") in every test that uses it, keeping id 7 and all other behaviour.

In NotificationTest, both the viewing test and the confirm test start with registered("northwind") and then fetch pushes such as "fire-drill" and "lockdown" for account id 7. The name is only a fixture key. It probably resolves to an account served by the test server, whose details are looked up by that code, so renaming means the account code alone changes here while the numeric id 7 stays as it is.

This file cannot be changed by itself. The fixture data behind registered() and the fake server presumably need to answer for "lakeside" with company name "Lakeside Builders" and a base address ending in /packages/lakeside, as AccountTest expects. ReplyTest, InfoTest, PushTest, NotificationListTest and AccountTest switch the same way, including the Javadoc and the companyName assertion. I replace the string rather than add an alias, so no stray "northwind" is left. These tests need no new assertions. They should pass unchanged once the fixture is renamed.